The home and recorder screens don't show the recorder's own state. They get a separate copy rebuilt on every update, with its start time recomputed from the current clock. The recording panel and controls should read the recorder's state directly, so their timing and status stay consistent.

Right now RecorderState's convenience constructor converts each RecordingUiState into a RecordingSnapshot. An idle state becomes the shared IDLE snapshot. Any other state gets a new snapshot whose start is System.currentTimeMillis() minus elapsedMillis. Every update therefore yields a fresh object with a clock-derived start, so identical recorder states probably produce unequal sessions. That can defeat recomposition skipping in activeRecordingPanel and make the start jitter. I could cache the snapshot or stabilise its start. It is simpler to drop the conversion and pass RecordingUiState straight through as session and recording.

That means retyping RecorderState's fields and constructor, activeRecordingPanel, ActivePanelLambda and RecordingControls.recordingStatus. The initial home state becomes a default RecordingUiState() instead of the IDLE snapshot. Only the parameter type changes, so the packed dirty-flag shifts stay the same. I still need to confirm that RecordingUiState provides isActive() and markerCount with the meanings the snapshot had. A test should pin three things: equal recorder states give equal sessions, the default state is not active, and the marker row appears only for a positive count.